EulaDialogHelper still reaches the app version helper through the nested AppUtils.AppVersionHelper class. Related helpers are being split out of the AppUtils grab-bag into their own top-level classes. This file needs to follow that move so it keeps compiling and reads consistently with the rest of the codebase.

EulaDialogHelper keeps a Context, a Preference and a version helper, and builds that helper in its constructor from the AssetBaseActivity. Right now it declares and constructs AppUtils.AppVersionHelper, a class nested inside AppUtils. The neighbouring code is moving away from AppUtils in the same way. DashboardFragment, for example, stops calling AppUtils.AsyncRunner.executeAsync and uses StorageManager.executeAsync. The version helper is getting the same treatment as a top-level AppVersionHelper in app.util.

The fix here is small. I import app.util.AppVersionHelper, change the field type, and change the constructor call. It still takes the activity, so nothing else in the class has to change, as long as the new class keeps the same constructor and the same methods this helper calls. I still need to confirm that. I could leave a forwarding alias inside AppUtils, but that keeps the old indirection alive. I also need to search for any other AppUtils.AppVersionHelper users. Testing is mostly a compile check, plus a check that the EULA dialog still shows the version text as before.